The folder code passes raw integers to Android view APIs, such as 4 and 0 when it sets the footer's accessibility importance during an accessible drag. Readers have to remember what each number means. These values should be written as the named framework constants so the intent is obvious and reviewable, with behaviour unchanged.

In FolderAccessibleDragListener, enableAccessibleDrag calls super and then sets the footer's importantForAccessibility to 4 when z is true and to 0 otherwise. A comment is the only thing explaining that 4 hides the footer and its descendants and 0 restores auto. These are the values of View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so I switch to those constants and import android.view.View. The constants resolve to the same ints, so nothing changes at runtime. The same cleanup covers the other folder listeners: visibility codes become View.GONE, VISIBLE and INVISIBLE, layer types become LAYER_TYPE_NONE and HARDWARE, and event 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

The main risk is picking a constant whose value doesn't match. For example, IMPORTANT_FOR_ACCESSIBILITY_NO is 2, not 4. I check each one against its value. Comments that only translated the numbers can then be trimmed. A test would assert that the footer reports NO_HIDE_DESCENDANTS while the drag is enabled and AUTO after it is disabled.